Resolving colour resources should go through one shared helper in the UI layer. Today route drawing pulls a colour extension from an old utility location. The present-route polyline should take its colour from the shared UI helper, so the old utility can be retired without breaking route drawing.

RouteOverlayUpdater builds a PolylineOverlay for the present route with width 4 and a round cap. It gets the line colour by calling getColorCompat as an extension on the resource id R.color.polyline_present, imported from app.util. The colour helper is being consolidated into the ui package, so this call has to follow it. I switch the import to ui.getColorCompat and pass the resource id as an argument. I do not keep the old app.util import alongside, because the point is to have one entry point. The coordinates, width and cap type stay as they are.

The call site assumes ui.getColorCompat is a top-level function that takes a colour resource id and returns a colour int without an explicit Context. That still needs checking, along with every other caller of the app.util extension elsewhere, which probably needs the same move. The polyline's colour should still resolve to polyline_present, so a rendering or unit check should confirm the colour value is unchanged.